The custom Zipkin encoder renames each span after its `_splunk_operation` tag. That works when the tag is present. Spans that never carry the tag also go through the rename step, though, and their encoded name is probably mangled or lost. Untagged spans should come out exactly as the standard JSON codec writes them, so their original names still show up in the trace backend.

`CustomZipkinEncoder` first writes the span with `JsonCodec.write(writer, span)`. It then rewrites the name field in the encoded bytes, using the value of the `_splunk_operation` tag. That value sits in `operationName`. When the tag is absent, `operationName` is null, yet the rewrite still runs. It probably puts a null or empty name in place of the real one, or fails outright. The simplest fix is to return the bytes from `JsonCodec.write` as they are whenever `operationName` is null. That skips the rewrite entirely. Guarding inside the rewrite logic would also work, but it would still touch bytes that need no change.

The test should cover both cases in one list encode. A tagged span still gets its name from the tag, keeps the tag itself, and keeps its id. A second span is built from the first with its tags cleared and its name set to "HTTP POST". It should come out named "http post", the lowercased form the span builder stores, which shows its output was left alone. Encoding both through `encodeList` also checks that the list path works with mixed spans. I should still check whether any other caller relies on the old behaviour for untagged spans.